The game detail screen no longer lines up with the shared helpers it depends on. It still calls the density conversion helper by its old name, calls the download item's "is down" check as a method, and reaches the installer API through a singleton accessor. Other screens are moving to one naming for the dp-to-pixel helper and to calling the API directly. This screen should match them so the project builds against one set of helper APIs. Every measurement, threshold and behaviour on the screen must stay exactly as it is now.

The fragment converts dp to pixels in several places through `DensityUtil.dp`. It computes `contentWidth` as the screen width minus 24dp, and `itemSpacing` as 12dp. From those it gets `itemWidth = (contentWidth - itemSpacing * 5) / 4`. The comment gives the expected numbers for a 1080 px screen at density 3: 1008, 36 and 207. Other conversions in the file are the 4dp screenshot divider, the 40dp fold threshold in both `checkTextOverflow` and `checkOverflowOnLayout`, and the 10dp touch slop on the introduction text. The gift-pack claim calls `InstallerApi.instance.drawGiftPack` inside `withContext(Dispatchers.IO)`. The download button handler checks `item.isDown()` before `addTask`.

The cause is a project-wide cleanup of these helpers. The neighbouring fragments are moving `dp2px` and `dipToPx` to `dpToPx`. `InstallerApi` is used as an object, with `InstallerApi.getGamePageList` called directly. This fragment has to follow, or it stops compiling once the old names go away. The item's download flag is probably now a Kotlin property, or a Java-style `isDown` getter that Kotlin reads as a property, so the call parentheses have to go. I should confirm that on the item class.

I could instead leave a deprecated `dp` alias in `DensityUtil` and an `instance` accessor on `InstallerApi`. That would keep this file untouched, but it leaves two ways to do the same thing, which is what the cleanup is meant to remove. So I update the call sites directly. Nothing else in the logic changes. The `.toInt()` calls stay where they are, because the helper still seems to return a floating value. The result keeps feeding the same arithmetic, and `itemSpacing` keeps its current type.

There are edge cases worth watching. `checkTextOverflow` and `checkOverflowOnLayout` compare with a strict `height > maxHeight`. If the new helper rounded differently, text at exactly 40dp could flip between folded and not. I should check that `dpToPx` is a plain density multiply like the old one. In the gift-pack path the button is disabled before the IO call, and that ordering must not move. Switching to the object call only changes how the API is reached. I still need to search the rest of the project for remaining `DensityUtil.dp(`, `.instance.` uses of `InstallerApi`, and `isDown()` calls.

A test should pin down the layout arithmetic at density 3 for a 1080 px width: content width 1008, spacing 36, item width 207. It should also pin the 40dp fold threshold on both sides of the boundary and the 10dp touch slop. For the download button, a status-0 item whose `isDown` is true should still reach `addTask`, and one where it is false should not. The gift-pack flow should still disable the button and call `drawGiftPack` with the item id and login token.